In the sampling flow activity, the field that decides between the probability and non-probability question paths is called `extra`. The name says nothing about what the flag means. A reader of `pressYes` and `pressNo` has to look back at `onCreate` to learn that it holds the "probability" intent extra. The field should be named for what it represents, with behaviour left exactly as it is.

Right now `onCreate` reads the boolean intent extra keyed "probability" and defaults to true when it is missing. It stores the result in a field named `extra`. Both `pressNo` and `pressYes` then branch on `if(extra)` versus `else if(!extra)` to walk either the probability or the non-probability question tree. The Javadoc on the field already explains that true means the probability path. The name alone doesn't, though, and "extra" only describes where the value came from. I'll rename the field to `probability` so it matches both the intent key and the doc comment. Then every branch reads as what it checks.

This is a pure rename inside the class. The declaration, the assignment in `onCreate`, and the four conditions in `pressNo` and `pressYes` all change together. The intent key "probability" and the default of true stay the same, so callers that launch the activity are unaffected. The field has default package visibility, so I should probably search the project for any outside reference to `Sampling.extra` before renaming. I expect none. No new test logic is needed beyond confirming the project still compiles. A check that launches with the extra set to false and confirms the non-probability path is taken would still pin the behaviour down.